In the horizontal card list, a card with no image URL can show a stale picture. When a recycled view was earlier bound to a card that had an image, that old image stays on a card that has none. Such cards should show the failure placeholder.

In the bind method of HorCardAdapter, an image request is made only when imgUrl is non-null. The request goes through x.image().bind with options whose failure drawable is R.mipmap.vision_tran2. When imgUrl is null, nothing touches myHolder.img. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous item left in it, and a card with no image shows another card's picture. The fix is to reset the view explicitly in the null case.

I set the image to the same vision_tran2 resource the options use on failure, so a missing URL looks like a failed load. Clearing the view entirely would make these cards look different from cards whose load failed. AlbumCardAdapter gets the same else-branch with its own null_img placeholder. I also update the comment above the null check. A test should bind a card that has a URL, then rebind the same holder with a null-URL item, and check that the ImageView shows vision_tran2.